The older combined chart plots readings at the wrong times. Hourly line points come out a month later than their records, and the start of a day picked in the afternoon lands at noon rather than midnight. Every x value also carries a stray millisecond offset, so points do not sit cleanly on their hour. Switching the range quickly can let a slow earlier answer replace the newer one. Toggling a series' visibility sometimes leaves the chart unchanged on screen. Each record should appear at its own hour, on the latest requested range, with toggles taking effect at once.

The date arithmetic in this fragment has three separate faults. fromLineEntryDate passes the record's month straight into calendar.set. The records use 1-based months but Calendar expects 0-based ones, so every hourly line entry is dated a month ahead. getStartOf zeroes Calendar.HOUR, which is the 12-hour field. For a start date in the afternoon, that leaves the calendar at noon instead of midnight, so the fetched range begins halfway through the day. HOUR_OF_DAY is the field that means midnight. The static initializer builds referenceMillisecond from Calendar.getInstance() and sets only year through second. Whatever millisecond the class loaded at stays in the origin, so toXValue and fromXValue count hours from a slightly random point. Zeroing MILLISECOND on the reference gives them a clean origin.

Visibility toggling calls requestLayout on the chart. When the chart's size does not change, a layout pass need not trigger a redraw, so hiding or showing a line can appear to do nothing. What I actually want is a redraw, so invalidate is the right call. LineChartDataImplementation has the same pattern and gets the same treatment, which keeps the two charts consistent.

For the range switch, the fetch branch runs whenever start is not after end, and each request is added to disposables. Nothing cancels the earlier ones, so a slow reply for the previous range can still reach RxJava2.setTo(data) after the new one and overwrite it. Disposing everything in disposables before issuing the new requests settles this. I'll do it inside the start-not-after-end branch only. An inverted range is meant to leave the current data alone, and disposing outside the branch would cancel in-flight work for a range the user still sees.

Threading is the subtler part. getLineData switches to the computation scheduler before parsing, and the map that calls appendTo runs there too. appendTo mutates the shared lineData that the chart may be drawing from. The bar path's collectInto folds data sets into the shared barData off the main thread as well. I could add more locking, but the chart library reads these objects during drawing without any lock I control. The simpler option is to move observeOn(AndroidSchedulers.mainThread()) up so that only JSON handling stays on computation. appendTo, collectInto and the final setTo then run on the main thread, one response at a time and never during a draw. The lock in fromLineEntryDate still guards the shared static calendar against callers on other threads, and I'll reword its comment so it no longer claims the callers are computation-thread parsers.

Other places need a look too. The comments that describe which thread does what must match the new scheduling. fromXValue has to be reachable from the test. The wind direction renderer and the fullscreen activity's picker dismissal are separate fixes that travel alongside this one.

A Robolectric test should load both kinds of the older chart: a line type and one of the add-up bar types. For the line chart, it should check that the newest average entry, converted back through fromXValue, falls within the last several hours and not after now. That catches both the month shift and the origin. For the bars, each entry's data carries the server label in the form "HH:00-HH:00". Its first two characters should equal the hour of fromXValue for that entry, which pins down both the hour origin and the start-of-day handling.